The static inflate factories in the data-binding classes for the enterprise account screen wrap each call to inflateInternal in a cast that does nothing. The explicit type argument already fixes the return type. That clutters the code and draws redundant-cast warnings. The factories should return the result directly, and behaviour should not change.

In ActivityEnterpriseAccountBinding, both inflate overloads, the one taking root and attachToRoot and the deprecated one that passes null and false, call ViewDataBinding.<ActivityEnterpriseAccountBinding>inflateInternal. Both then cast the result to ActivityEnterpriseAccountBinding. The explicit type witness already makes the call's static type ActivityEnterpriseAccountBinding, so the cast adds no check and no conversion. It is only noise that IDEs and lint flag as redundant. The fix is to drop the cast and keep the type witness. I could instead drop the witness and rely on inference from the return type, but keeping it is the smaller edit and leaves the target type visible.

The same redundant cast appears in the sibling bindings ActivityEnterpriseAccountDetailBinding and ActivityCertificationUpgradeBinding, so they get the same treatment and the classes stay uniform. Other binding classes probably follow the same pattern and still need a look. Runtime behaviour is identical, so the main check is that everything still compiles without the cast. An existing inflate test for each layout, if there is one, should still return a non-null binding of the right type.